The same view helpers (visibility toggles, safe click listener, dp/px conversions) are imported from several different packages across modules: uiutils, viewext, viewutils, ui, util, utils. The codebase should use one canonical helper package everywhere, so callers stay consistent and duplicates can be retired.

This binder imports dpToPxInt, setGone, setInvisible, setOnSafeClickListener and setVisible from uiutils. Other files pull the same-named helpers from viewext, viewutils, ui, util or utils. That scatter is the problem: identically named extensions are imported from several different packages. Every file should point at a single package, app.ui.utils. I'm keeping the call sites as they are and only repointing imports. That assumes app.ui.utils exposes every helper these files need with compatible signatures. Besides the ones here, that includes setVisibleIf, pxToDp, pxToSp, dpToPx and getBaseActivity. I still need to check that package, and that each module depends on it.

This file's body shouldn't need edits if the behaviour matches. Two things still need a look. One is whether setOnSafeClickListener keeps the same debounce semantics. The other is whether setInvisible really means INVISIBLE rather than GONE in the new package. Many files across modules change in the same way. Once no imports remain, the old packages can probably be deleted. A compile of all modules is the main check. A small test that the visibility helpers set the expected View states would pin down the behaviour.